The flow-step classes for VeltaRex state, such as VeltaRexListFlow, each have a suspend invoke taking a FlowCollector, but they are not typed as suspend function values. They should be usable anywhere a suspend (FlowCollector<VeltaRexState>) -> Unit is expected, without wrapping each one in a lambda.

Right now VeltaRexListFlow is a plain class with a suspend operator invoke(FlowCollector<VeltaRexState>). That makes an instance callable, but the type system does not see it as a suspend function value. So it cannot be passed directly to an API that takes a suspend (FlowCollector<VeltaRexState>) -> Unit, and callers probably need a lambda or method reference around it. I'll make the class implement that suspend function type and mark invoke as override. The body stays as it is, including the first emit of the copied filter with loading set, so the old list stays visible during the fetch.

Introducing a separate named interface would also work, but the function type is what consumers such as flow builders probably accept already, so it adds no extra abstraction. The same change applies to the sibling collectors and flows: VeltaRexStateFlow, SelectVeltaRexFlow, the lorravo collectors and the others. Call sites that wrap these classes could then pass instances directly; those still need a look. A test should assign an instance to a suspend (FlowCollector<VeltaRexState>) -> Unit value and check that the first state emitted is the loading copy.